The device info fragment does not build: its two view fields carry Butter Knife annotations with no view ids, and the close-button and list views can't be bound. Its text colour lookup calls an unclear helper instead of the skin library's colour API. It should compile, bind both views, and follow the active skin.

In DeviceInfoFragment, mIvDeviceInfoClose and mRvDeviceInfo are annotated with a bare @BindView. Butter Knife needs an id to find each view, so this probably fails to compile, and the fields could never be filled. The ids that fit are R.id.iv_device_info_close and R.id.rv_device_info, which match the field names; I should still check the fragment's layout to confirm they exist there. In the adapter's view-holder creation, the TextView's colour comes from skin.support.c.a.a_2.a, a name whose meaning is unclear. SkinCompatResources.getColor takes the same context and R.color.text_color_white arguments, so it slots straight in.

I'd rather call the skin library's public method than a local wrapper or plain context colour lookup, because resolving through SkinCompatResources keeps the text tied to the current skin. ToneQualityAdapter and ChangeSkinAdapter need the same fixes, and SearchResultFragment needs the colour one. A test should check the build passes, both views bind, and the list text uses the skin's white.